The application class is hard to read in several places. The method that onCreate calls to size things from the screen is named calculateWidthDb, which says nothing useful about what it works out. The RAM helper keeps a snake_case local, initial_memory, that holds the total memory in bytes, and then copies the MiB figure through a throwaway variable. The two dp/pixel conversion helpers do the same. Please clean these up so the names say what the values are and the helpers return their results directly, with no change to what the app computes or displays.

Right now onCreate calls calculateWidthDb after initDeviceId and initClient and before initLocation. The body reads the display metrics from the WindowManager, and judging by how it is used it works out a radius in pixels, so calculateRadiusPixels is a more honest name. It is public, so renaming it means every other caller has to change too. Other classes probably call it or read what it sets, so I need to search the project and update those call sites in the same change, or the build breaks.

In the RAM helper, the kB count from parts[1] is multiplied by 1024L, so the product stays a long, and the existing comment explains that. I'm renaming initial_memory to totalMemoryBytes, because "initial" is wrong and snake_case doesn't match the rest of the file. I'm also dropping myMiB and assigning the cast straight to totalRam. The arithmetic stays exactly the same: divide by 1024 twice, then cast to int. The empty IOException catch stays as it is, because changing error handling is not part of this cleanup.

The dp-to-px helper builds a DisplayMetrics from the WindowManager but then calls applyDimension with getResources().getDisplayMetrics(). The px-to-dp helper does use displayMetrics.xdpi. I'm only inlining the return expressions, so both keep using the same metrics source and the same rounding. The oddly spelled pixles parameter is left alone. There are no edge cases beyond keeping each expression identical. A test for the conversion helpers and for the total-RAM parse should show the same values before and after, and a compile of the whole project confirms that no caller still uses the old method name.